Gender checks across the app are written as bare integers: 1 means a woman and 0 means a man. In the activity member list, the "lady free" badge ("女士免费") is shown only when the activity has ladyFree set to 1 and the member's gender equals 1. Nothing in that comparison says what 1 means. It is easy to misread, or to get wrong when the same check is written in another screen. The wanted outcome is that these checks read as "member is a woman" and behave exactly as they do today.

The member adapter decides how to render the pay label in three places. Each follows the same pattern: if ladyFree is 1 and the member's Uinfo gender is 1, the label reads "女士免费" in green on the ladyfree background. The literal 1 for gender carries its meaning only by convention. The same rule appears in MembersActivity, where women are excluded from the pay count. Elsewhere, 0 is used for men when choosing between coach and angel. I want one named meaning for these values so every screen agrees.

I'll compare against Uinfo.GENDER_WOMAN in the adapter and import Uinfo there. I'll put the gender constants on Uinfo rather than in a separate helper class. Uinfo already holds the data, and Util_Uinfo and the other screens already reference Uinfo. I'm leaving ladyFree's value of 1 as a literal. It is a flag on the activity detail, not a gender, and naming it belongs to a separate cleanup.

The constant must equal 1, and GENDER_MAN must equal 0, or behaviour silently changes. That matters most where Util_Uinfo switches on gender, because case labels need compile-time constants, so these have to be static final ints. Any unknown gender still falls to the existing default branches. The same substitution goes into MembersActivity, Util_Uinfo and the role checks in other screens that use the related identity constants. A test should pin down that a woman member in a ladyFree activity still gets the lady-free label and is excluded from the pay count, and that a man does not.